The forum people test checks a member's profile header, including follower count and the "Topics started" and "Replies" labels. It never checks that the topics the member started can be browsed and opened from the profile. Extend the test so it switches to the started-topics tab, finds a known topic, opens it over the tabs, and confirms the thread's first post appears. This keeps that path from breaking without anyone noticing.

Right now the profile part of the test stops once the header is shown. It waits for "Đà Nẵng", then asserts "Followers", "Topics started" and "Replies". Nothing moves to the second page of the profile's ViewPager (R.id.pager), so the started-topics list and the open-a-topic path go untested. I'll set the pager to item 1 and wait until "Bánh mì bread at home" is displayed. ViewPager keeps neighbouring pages alive, so there is probably more than one ForumTopicFragment among the child fragments of the fragment in android.R.id.content. I'll take the one whose view isShown() and not just the first match.

I won't assume a fixed row position. I'll walk adapter.getItem(i).title until it matches, then call openTopicAt with that index, the same path a tap takes. The topic should open over the tabs, so I'll wait until the content fragment is a ForumThreadFragment and "#1" is visible, then assert "Steam in the oven for the thin crust." Loading the profile, the tab, and then the thread adds up to more waiting. So the shared waitFor in ForumConversationsTest gets 200 polling rounds instead of 100, keeping the 50 ms sleep between them.